The hotspot server task class does not build. It still refers to a set of in-house helpers and state types that the project no longer provides: its own mutable state and UI state classes, and homegrown launch, result-check, equality, collection and summary-formatting utilities. It should use the Compose, Kotlin standard library and kotlinx.coroutines APIs the rest of the app already uses, and read the watch screen's cloud-match state. It also needs the view model's match rules to build the scorecard text. Behaviour must stay the same: a completed cloud match with an empty scorecard still has its scorecard filled in once.

This class multiplexes several suspend bodies on a kind index. Kind 2 forwards a captured item and a Long to a sink. Kind 3 launches two StoreUpdateTask variants in the same scope and returns the second job. The default kind reads a UI state and a list of active matches from two mutable values, and takes the view model. For every active match whose cloud broadcast is "completed" but has an empty scorecard, and whose code the view model has not yet notified, it builds a summary text and launches a MatchNotifier. Every one of these steps goes through helpers like MutableValueState, ScorerUtils.throwIfFailure, Coroutines.launch with a TaskScope, AppUtils.areEqual, ListUtil.sizeOrDefault, CollectionUtil.toSet, and ChannelMapper.Format over Coroutines.buildSummary. None of these resolve against the view model and state classes the app now has, so the file fails to compile.

The fix is to use the real APIs directly, the way the neighbouring match-creation code and the broadcast sync code already do. Mutable values become Compose MutableState, read through State where only getValue is needed. Result checks become ResultKt.throwOnFailure. Equality becomes Objects.equals, which keeps the null-tolerant comparison on getStatus(). The collection helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. The scope comes from ViewModelKt.getViewModelScope. I could write a thin local shim to keep the old names alive, but that would keep a second vocabulary around for no gain. The rest of the codebase is already moving to matchRules over the old formatter field.

Launching is the one place that needs care. The old calls passed a null context and a trailing integer (1 or 3), which probably selected default arguments. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so both StoreUpdateTask launches and the notifier launch start immediately in their scope, as before. Kind 3 still returns the second job. I need to check that BuildersKt, CoroutineScope, EmptyCoroutineContext, CoroutineStart and CollectionsKt are imported here. Besides Objects, the only new imports I can be sure of are MutableState, State and ViewModelKt.

The default branch switches from UiState/LoadedState to the watch-state hierarchy: the loading, error and matches variants. Only the matches variant carries a list, read through its matches field. Loading or error states leave the lookup null, and nothing happens, which matches the old guard. The summary text now comes from MatchHelper.normalizeText applied to MatchBroadcastSyncKt.plainScorecardText(match, viewModel.getMatchRules()). That replaces the removed summaryOptions field and keeps one scorecard formatter shared with the sync path. An empty result still launches nothing. Deduplication stays with viewModel.notifiedMatchCodes.add, so each match code is handled at most once per view model. The create path's default case must pass MutableState casts to the constructor so the fields line up.

Other edge cases: the 10 in collectionSizeOrDefault is only an initial capacity. A broadcast is selected only when its status equals "completed" exactly and its scorecard length is 0. An active match whose code isn't among those is skipped. MatchNotifier writes the scorecard field through the repository, so the notifier's constructor signature (view model, match, text, continuation, kind 6) has to stay as it is.

A test should drive the default kind with a matches state holding a mix of completed/empty, completed/filled and live broadcasts, plus active matches. It should assert that a notifier launches only for active matches whose code has a completed, empty-scorecard broadcast. It should assert that a second run doesn't launch again, that loading and error states launch nothing, and that empty summary text launches nothing. Kind 3 should return the second launched job.